The rent hire screen no longer builds against the current rent time picker: it reads the begin time and the two time checks in a style the picker doesn't support. Publishing a hire request must still validate the chosen period and send the correct begin time.

Before building the RentPublish request, the publish click handler checks binding.rentTimeSelect.isEndNotBeforeBegin and isEndAfterToday, and reads beginStr, all as properties. In the same call it already uses getEndStr() as a method. Kotlin only allows property syntax for Java-style getters. Since the picker probably exposes these members as plain functions, the property reads don't compile. I could add matching properties to RentTimeView instead. But RentGroupFragment is already moving to getBeginStr() and getEndStr(), so calling the functions keeps every caller consistent and leaves the view alone.

The checks keep their order and their toasts. An end before the begin shows power_rent_please_choose_time_error first. An end not after today shows power_rent_please_choose_end_time_error. The renamed binding now has fields rentTimeSelect and includeLocation, so those references are valid. Other users of RentTimeView still need a look for leftover property-style access. A test should cover both validation failures and confirm the request carries the picker's begin and end strings.